GetRewardPurchaseDetailUseCase and its sibling use cases declare and build their results with an unclear type, `s_2` from a `df` package, instead of RxJava's `Single`. They should use the standard `Single` everywhere, so the domain layer reads clearly and matches what callers subscribe to.

Right now `build` returns `s_2<Redeem>`. When `params` is null it returns `s_2.g(RuntimeException("params is null"))`. Otherwise it passes `params.id` to `redeemRepository.getRedeemDetail`. The `df.s_2` import, the `s_2<Redeem>` return type and the `s_2.g` call are the ties to that odd type. `SingleUseCase` and `RedeemRepository` probably already speak in terms of `io.reactivex.Single`, but I still need to check both signatures so the override and the returned value line up. I'm making the same swap in the neighbouring use cases, such as RedeemCoins, GetRewardDetail and GetPosts, so the whole domain layer is consistent.

I'll use `Single.error` rather than throwing. That keeps the existing behaviour: a null `params` becomes an error emission carrying the same RuntimeException and message, and the repository is never called. A non-null `params` still forwards the id unchanged. A test should pin down two things. First, building with null emits that RuntimeException with "params is null" and never touches `redeemRepository`. Second, building with an id returns exactly what `getRedeemDetail` returns for that id.